The bulk purchase screen fetches its episode list and does the buying itself, because the bulk purchase view models cannot be obtained through the view-model factory. It should be built on the list and dialog view models so those parts live in one place and behave consistently.

In ViewModelCreator, the map of view-model class names to providers registers most entries by their class name. The y81Provider entry is keyed by the bare string "y81", though, so asking for BulkPurchaseDialogViewModel by class never finds it. Nothing is registered for BulkPurchaseListViewModel at all. That is probably why the screen currently queries BulkPurchaseListQuery through its own service and keeps the chosen-episode state locally.

I want to key y81Provider by BulkPurchaseDialogViewModel::class.java.name and add an entry for BulkPurchaseListViewModel. That entry points at a new bulkPurchaseListProvider on the component, which is a ViewModelSwitchingProvider with index 72, and the switching provider needs a case for that index. I could leave "y81" and add an alias, but keying by the class name matches the neighbouring entries and keeps lookups uniform. The "wl1" key has the same problem, but I am leaving it alone. A test should confirm that both classes resolve through the creator and that the dialog still gets the provider it had before.